The message-centre tests still feed the device-car list through a separate per-user map on the message fake server, beside the shared car store. That means two sources of truth for a user's cars, which can disagree. Tests should describe a user's cars only through the shared car seeding. The case of a car without a device should then fall out of that one source.

Right now loginWithCar in MessageTest sets up a user twice. It writes a JSONArray built from the CAR template into MessageRoutes.deviceCars, and it calls CarRoutes.seed with an IMEI. The empty-state test goes further: it logs in with a car and then removes the user from MessageRoutes.deviceCars, so the warning for that car drops out. Other test files are moving toward seeding cars through CarRoutes and adding warnings and fences through MessageRoutes. So the message routes probably derive device cars from the shared car store now, and the deviceCars map should stop being fed from here.

I'll drop the deviceCars put from loginWithCar and the now-unused JSONArray import. In emptyMalformedAndFailedListsShowTheEmptyState, I'll log in directly and seed the car with a null IMEI instead of deleting the map entry. That expresses "a car without a device" as data rather than as a missing map entry. The test should still show that a warning for car-3301 with IMEI-3301 is not shown when the seeded car has no device. It should also show that a too-short createdAt drops the page. Whether the CAR constant still has users needs a look.